When login fails and the server response has no message, the app crashes while trying to show the failure toast. It should stay up and show a toast without text, as the parallel failure event already does, so a missing message never takes down the login screen.

In LoginVm's login result handling, four of the failure branches post two events. loginFail2 gets "login_failed_2" with result.message ?: "", and action gets "showToast" with result.message!!. So when the server leaves message null, loginFail2 is fine but the !! throws a NullPointerException. That happens on each path: the non-overseas failure, the code == 1 branch that doesn't need a verify code, its else branch, and the final catch-all else.

The fix is to make the showToast events use the same ?: "" fallback, in all four places. I could make result.message non-null further up, but that would mean changing the response model, and the neighbouring lines already use this elvis pattern. The toast observer probably gets an empty string then and may show a blank toast. Whether it should skip empty text still needs a look. A test should return a failing result with a null message on each branch and check that both events are emitted with "" and that nothing throws.